This player screen has several lifecycle and track-info faults. Track info for a bundled or remote track never shows its tags, even when they are read successfully. Recreating the screen, for example on rotation, replays the track the launch intent asked for. Stopping the screen while the service bind is still pending leaves that bind in place, and blinking keeps running after stop. A tag lookup made before any playlist is loaded can crash. An empty now-playing description still comes back wrapped in the "listening to" text, so callers cannot fall back. The sibling player screens have the same faults.

Today `TrackInfoListener.onTrackInfoReady` receives the `TrackInfo` it asked for, then throws it away. It calls `showTrackInfo(pickedItem, PickedItem.empty())`, so success and error both end in the same plain dialog. I want success to go through the existing handler that presents read tags, the one built as `Audio532270$17` (its name is unclear), by passing it the metadata through `onResult`. Errors keep going to `showTrackInfo`, so the dialog still always opens. The class comment has to say this too.

The tag lookup builds its path from `currentPlaylist.folder`. It can run before the list exists, for example after a recreation while the manager is still loading. In that case it throws. Treating a null playlist like an empty folder opens the bare uri, which matches the existing rule for a null or empty folder.

The lifecycle problems have separate causes. In `onCreate`, `autoPlayTrack` is read from the intent on every creation, so a recreated screen plays the launch track again. Reading it only when `savedInstanceState` is null keeps playback as it is. In `onStop` the service is unbound only when `audioBound` is set. If `onStart` asked for a bind that has not connected yet, `bindRequested` stays true and the connection is never released. Checking `audioBound || bindRequested` pairs every `bindService` with one `unbindService`. Blinking is only stopped elsewhere, so `onStop` should call `stopBlinking()` next to `endRefresh()`.

The now-playing builder always wraps its text in `R.string.listening_to`, so an empty description comes back as a non-empty string. I'll return "" when the text is empty, so callers can use another source. I still need to check that every caller handles "".

The sibling screens need the same fixes. Tests should pin these down:
- a remote item with an artist tag shows that artist in track info, while a bundled track without tags still shows its own title;
- recreating the screen while the playlist status is LOADING, with a pending track-info item, still ends in the plain info;
- an `AutoPlayTrack` extra plays on a fresh start but not after recreation.